Several local variables in PlusCameraShareActivity have meaningless names such as `z` and `str`. One is the flag for whether a saved audio file is a notification sound, and one is the save path in `shareToApp`. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In the ringtone-saving code, `z` starts true and is set false when `type != 2`. It is then written as `is_notification`, so the name `isNotification` describes it exactly. In `shareToApp`, `str` is just a local copy of `this.savePath`. It is null-checked and then used to build a `File`, so `path` fits. I keep the existing structure, including the initialize-then-reset form of the flag, instead of folding it into `type == 2` like the ringtone and alarm lines. Keeping that form makes this a pure rename that is easy to check. It also leaves no question about whether the logic changed.

The same cleanup is happening elsewhere. Adapter setters and listener parameters get descriptive names, and a log message variable gets renamed. I only need to confirm that neither new name shadows a field or another local in these methods. No test should change. The values inserted into MediaStore and the order of the missing-file check in `shareToApp` stay the same.